ShortRecord2's setters store their values in the wrong field. setFirst writes into second and setSecond writes into first, so records written out come out with the two shorts swapped or overwritten. The class also does not match the method names that Record2 subclasses now share for type code and serialization. Both setters should store what they are given, and the class should fit the shared contract.

Right now setFirst assigns this.second and setSecond assigns this.first. Calling one setter after the other therefore leaves the two values reversed. Calling only one of them clobbers the field the caller did not mean to touch. Because the write method emits getFirst() then getSecond(), the serialized bytes come out in the wrong order. The fix is just to make each setter assign its own field. Reading and writing stay as they are.

At the same time, the Record2 subclasses are moving to a single vocabulary: getTypeCode, writeTo(DataSink) and getSize. So I rename getTypeId to getTypeCode and write to writeTo here, keeping the @Override annotations so the compiler confirms they match the base class. Callers that use the old names on this class probably need updating. I should check that. A test should set first and second to distinct values, read them back, and check that writeTo emits first then second.